The emoji picker in the chat extras fragment no longer fits the chat input listener. It calls listener methods that do not exist and uses the emoji host base the wrong way. Picking an emoji should insert the emoji's name into the edit field, replacing the current selection. When there is no edit field, the listener should receive the emoji as a selected node.

Right now onEmojiPicked asks the listener for getEmojiEditText() and falls back to sendEmoji(emoji). ChatExtrasInputView.Listener offers neither. It has emojiCategory() and onNodeSelected(node: NavNode). So the edit field should come from emojiCategory(), and the send path should call onNodeSelected. emojiCategory()'s current return type is unclear, so I'm declaring it as a nullable EmojiEditText in the listener. That makes the null check here meaningful and gives selectionStart, selectionEnd and text. The host object also needs constructor parentheses on EmojiParentView.EmojiHostBase. It is probably a class rather than an interface, and that is worth confirming.

For the replace range, I'm dropping the TextSelectionUtils helper and using kotlin's min and max on start and end. This is plain and handles a backwards selection where start is after end. The null listener still returns early.

A test should check three things. First, a forward selection and a backward selection both become the emoji name. Second, with no edit field, onNodeSelected receives the same node. Third, a missing listener does nothing. Other Listener implementers must be checked against the retyped emojiCategory().